The holder class for a failed connection, FailedConnectionInfo, exposes its two values through accessors whose names say nothing about what they return. One gives the failed client id and the other gives the ConnectionResult. Code in ConnectionFailureLifecycleCallback and ErrorResolutionRunnable calls these accessors when it saves state, restores it, handles activity results and starts resolution. Readers cannot tell which call returns which value, which makes this error-handling path easy to misread. I want the accessors and the stored fields to have descriptive names, with no change to behaviour and with every caller still working.

Today FailedConnectionInfo stores a ConnectionResult, which the constructor checks is not null, and an int that is kept exactly as given. Two accessors with unclear names return them. In ConnectionFailureLifecycleCallback, one accessor feeds "failed_client_id" when state is saved. OooOOOo also uses it to get the client id, returning -1 when there is no resolution info. The other accessor supplies the error code and resolution that are written to "failed_status" and "failed_resolution". It is also used for the error-code-18 check and for the toString passed into a new ConnectionResult when a resolution is cancelled. Every call site depends on the reader remembering which opaque name is which.

The smallest change that fixes this is to rename. The int accessor becomes getClientId, the result accessor becomes getConnectionResult, and the fields become clientId and result. I keep both accessors as final methods with package access and leave the constructor's null check as it is, so nothing observable changes. The constructor's int parameter is still called errorCode even though the value is stored as the client id. That name is misleading and probably deserves a follow-up look. I leave the constructor signature untouched here so the rename stays purely mechanical.

Every caller has to move together, or the code will not compile. That means the saved-state, activity-result and OooOOOo paths in ConnectionFailureLifecycleCallback. It also means ErrorResolutionRunnable, which reads the result to decide whether to start GoogleApiActivity and passes the client id into GoogleApiActivity.zaa and OooOOo0. The compiler should catch any caller I miss. A test should check three things: that "failed_client_id" and "failed_status" still come out with the same values, that a cancelled resolution still reports error 13 for the stored client id, and that a null resolution still gives -1.